Record values, such as subscription configs, are typed in the example and test helpers as maps keyed by Java String. Their fields are actually read and written with BString keys, so the declared type misstates the data. The example and tests should type these records by their real BString keys so they match the rest of the module.

Right now the example's config helper declares its result as MapValue<String, Object>, and so does the streamConfig local. Yet every access goes through str(...), which yields BString keys: config.put(str("subject"), ...) and streamConfig.put(str("startPosition"), ...). The module's own native code looks fields up with BString keys too. The StreamingProducer Init and basic-consumer Register do this through their small key(...) helpers. So the String type parameter is simply wrong and only works because of erasure.

I'll retype the helper and its callers to MapValue<BString, Object>. createRecordValue probably doesn't return that exact parameterisation, so I'll cast through the raw MapValue and suppress the unchecked warning. That is the least intrusive fix and avoids rebuilding the record by hand. The TestSupport record helper needs the same treatment, and ModuleTest's locals need to follow it, with a BString import. No runtime behaviour changes. The existing tests, such as recordsCarryTheirDefaults reading connectionName and startPosition through str keys, should keep passing and pin down that the record defaults are reachable by BString keys.